The FileExpr property check that stores a file and serves it back no longer compiles against the scalaz version we are moving to. The `.point` syntax now lives under a different import, and folding an Option with named none/some arguments has to go through the method scalaz currently offers. I want the test building and checking the same round-trip property again.

The round-trip property stores bytes with storeFile, reads them back with serveFile, and compares both as Streams, because arrays compare by reference and have no Equal instance. It relies on `scalaz.syntax.pointed._` to get `none.point[IO]`, and on calling `fold(none = ..., some = ...)` on the served Option. In the scalaz we are now targeting, `point` syntax probably comes through the applicative syntax instead of the pointed one. The named-argument fold on Option is the `cata` method from `scalaz.syntax.std.option._`, which is already imported here.

So the fix is small: import `scalaz.syntax.applicative._` in place of the pointed syntax, and call `sf.cata(none = ..., some = ...)`. I am not rewriting this with pattern matching or the standard library's fold. Keeping the same shape leaves the property unchanged: None still lifts to `none.point[IO]`, and Some still reads the input stream into `some(bytes)`. The other files in this migration should get a check for leftover pointed imports. The test itself remains the pin: stored bytes equal the served bytes.